Tapping the "Downloaded" entry in the channel drawer does not collapse or expand it. The drawer keeps showing the old state until something else refreshes it. Toggling should flip the saved collapsed state and redraw the drawer right away, the same way directory entries already do.

Today, ToggleCollapsedSuspend handles a DrawerItemDownloaded event by calling database.preferences.setCollapsed and then database.analytics.track("directory"). That records an analytics event; it does not tell any query to re-run. The drawer is built by DrawerItemsCollector, which reads settings.downloadedCollapsed to decide whether to build per-channel downloaded rows. So the toggle needs to write that setting and then wake the drawer's listeners. I'll set database.settings.downloadedCollapsed to the inverse of event.collapsed. Then I'll call database.driver.notifyListeners("directory"), since the drawer queries listen on that key. Storing the flag in a directory row isn't an option, because "Downloaded" has no row.

The directory branch keeps using directoryQueries.setCollapsed. It now goes through database.database, and its parameter is named collapsed instead of isCollapsed, to match the migrated query API. I'm adding an explicit else -> Unit so other DrawerItem types stay a clear no-op. A test should check that toggling Downloaded flips downloadedCollapsed and makes the drawer flow emit again. It should also check that toggling a directory flips only that row, and that other item types change nothing.